When a Polycom device has a non-consecutive line registration, the REQ_CONS_LINE_REG messages can name the wrong directory number and registration number. This happens when the station being processed has its own registration somewhere before the gap in the device's registration list. The messages should always describe the registration that actually breaks consecutiveness, so that the operator is told to fix the right line.

Right now the method walks sipDeviceInstance.getSipDeviceRegistrations() and collects registration numbers into regNumbers. It skips the registration whose relation value equals stationSID, as checkConsecutiveness does. The ConsecutiveChecker then returns positions into that filtered regNumbers list. But the message loop uses those positions to index the unfiltered sipDeviceRegistrations collection. When a skipped entry sits before the reported position, every later index is off by one, so the directory number and registration number come from the neighbouring registration. If the skipped entry is the last one, the index still points where the checker meant.

The fix is to keep the positions and the registrations aligned. I will build a second list, filteredRegistrations, in the same loop and under the same condition that fills regNumbers. The message loop will then read from that list instead of the raw collection. Another option is to work out an index offset back into the original collection, but that is easy to get wrong when several entries are skipped. A parallel list matches the checker's view exactly. The if body needs braces now that it has two statements. Tests should cover three cases: the station's own registration placed first, in the middle, and absent. In each case, assert that the reported directory number and registration number belong to the registration that breaks the sequence.